On Android 14 the USB permission request for the card reader does not work as the platform now expects. The PendingIntent is built with no mutability flag, its broadcast is implicit, and the receiver is registered without an export flag. The request should work on current Android versions, and the test helper that fakes the USB host should let tests check that the request is made in a form that can carry the grant back to the app.

The test host, a ContextWrapper, proxies IUsbManager. Today its requestDevicePermission handler records only the device in permissionRequests and ignores the PendingIntent argument. The driver code is moving to a FLAG_MUTABLE PendingIntent whose Intent is set to the app's package. A test that only counts requests cannot tell whether that happened. So I want the helper to keep the PendingIntent it was given, from args[2], and to offer one check. That check reads the flags through Robolectric's shadow and tests for FLAG_MUTABLE. It then compares the saved intent's package with getPackageName(). Both must hold, because on Android 14 a mutable intent must also be explicit.

I put the check on the host rather than in each test so that UsbPortJManageTest and any later tests share it. The field keeps only the last request, and I think that is enough here. The test should assert the check right after getUsbPermission. It should also assert RECEIVER_NOT_EXPORTED on the registered receiver, and that init returns -3 before the grant broadcast arrives. If no request was made, the helper would fail with a null PendingIntent, which is an acceptable failure in a test.